The sign-in and sign-up flows open the OIDC verification page through a separate browser-opening helper in the oidc package, which does its own OS detection with xdg-open or java.awt.Desktop. URL opening should go through the app's platform services instead, so one place owns this behaviour.

Today SignInComponent and SignUpComponent default their browse parameter to openInSystemBrowser in shared.oidc. That helper checks currentDesktopOS, runs xdg-open on Linux, and otherwise calls Desktop.getDesktop().browse. This pulls AWT and OS detection into the OIDC client file, even though the components already get a services object. I'm making both defaults services.platform::openUrl. The callers that pass their own browse lambda keep their behaviour, and I delete openInSystemBrowser along with its now-unused imports of Desktop, DesktopOS and currentDesktopOS. I'll still check whether URI is used anywhere else in that file before I touch its import.

I need to confirm that services.platform exposes openUrl taking a String. I also need to confirm that whatever openUrl does on Linux still works without an AWT desktop, because the old helper avoided AWT there for a reason. Any other callers of openInSystemBrowser must move too. A test should build SignInComponent with a fake platform and check that the device-authorization URL reaches its openUrl.